The SVG layer listener does not build against the public Glide API. It implements an interface with unclear names (`f_2`, with methods `a` and `g`) and imports `Target` and `ViewTarget` from packages that don't match Glide's. It should be a proper Glide request listener. Software layering on a successful SVG load and no layer on failure must keep working, and Glide must still deliver the drawable to the ImageView.

Today `SvgLayerListener` implements `com.bumptech.glide.request.f_2<PictureDrawable>` with two void methods. `a(q_2, Target)` handles failure and resets the ImageView to `LAYER_TYPE_NONE`. `g(Object, Target)` handles success and switches it to `LAYER_TYPE_SOFTWARE`. Both reach the view through a public `view` field on `ViewTarget`. I am moving the class onto `RequestListener<PictureDrawable>`, with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(PictureDrawable, Object, Target, DataSource, boolean)`. I also switch the imports to Glide's `request.target` package and use `getView()` instead of the field. The real interface methods return a boolean, so I return false from both. Returning true would tell Glide the event was consumed, and the SVG would never be set on the target.

The casts to `ViewTarget` and `ImageView` stay as they are. A non-view target still throws ClassCastException, as the class comment says. The `(PictureDrawable) model` cast becomes redundant now that the parameter is typed, and the local `picture` goes unused, but both are harmless. This has to move together with the builder's `addListener`, which now forwards to `listener(...)`, and with the Kotlin call site that attaches `SvgLayerListener()`. A test should check three things: a successful load leaves the ImageView in software layer mode, a failed load sets it to no layer, and both callbacks return false so the drawable still reaches the view.